On the welcome screen that native authentication shows, tapping the e-mail option opens the e-mail check in the tabs, but its button never shows the loading state the Google and Facebook buttons show while their flows run. The e-mail button should keep loading until the listener comes back to the welcome screen, then stop. The return paths should also be held by the welcome-screen test: backing out without signing in leaves the listener on the welcome screen, and signing in there takes them on to React Native.

Today the callback factory's EMAIL branch points the tab navigator at the e-mail validation route, starts UserContextActivity and returns straight away. The view model probably marks the chosen provider as loading only while that callback is suspended. So for e-mail the loading state lasts no time at all, and the button looks idle while the e-mail check is open. The welcome test confirms this: the distinct non-NONE values it collects from loadingAuthentication are only GOOGLE and FACEBOOK.

The callback needs to stay suspended for as long as the listener is away. I would rather not turn this into a result-based launch. That would need UserContextActivity to report a result, which it probably does not do today. Waiting on the session state is no good either, because a listener who backs out without signing in would never end the wait. What every exit has in common is that the welcome fragment leaves RESUMED and later becomes RESUMED again. So the branch waits on fragment.lifecycle.currentStateFlow twice: first for a state below RESUMED, then for one at or above it. Both waits are needed because startActivity is asynchronous. Right after the call the fragment is still resumed, so a single wait for RESUMED would return at once. This needs the Lifecycle import and kotlinx.coroutines.flow.first in that file.

There are edge cases to watch. If the welcome fragment is destroyed while the wait runs, for example on a configuration change or when something replaces it, the captured lifecycle never resumes again. The wait would then end only when its scope is cancelled. That still needs a look. On sign-in I expect the welcome screen to resume before any routing to React Native replaces it, so the loading should clear there first. The test should make that order explicit.

The test turns the e-mail step into a local helper. The helper taps EMAIL and builds UserContextActivity from the next started intent. It keeps the activity controller from setup() so it can pause and stop the start activity the way a real launch would. It then hands the helper's argument the EmailAuthenticationViewModel taken from the EmailValidationFragment through ViewModelProvider. While the tabs are up, it asserts that loadingAuthentication is EMAIL. After that it tears the tabs down, restarts and resumes the start activity, and waits until loading returns to NONE. It idles the main looper for 300 milliseconds because the spinners only ask for frames as the clock moves.

I call the helper once with nothing to do, then check that the welcome fragment is still there. The existing Google and Facebook steps stay as they are. The collected loading list now expects EMAIL, GOOGLE and FACEBOOK in that order.

At the end I run the helper again with a real sign-in. It types an address and continues, and waits for the e-mail screen's state to become an EmailSignInState. It then types a password and continues, and waits until the authentication manager's sessionState is SignedIn. After the listener is back, the start activity's content should become a ReactFragment. The class comment should say that backing out leaves the welcome screen and that signing in there leads on to React Native.